The doctor list screen can crash or behave oddly because the background query that loads doctors changes the list backing the adapter off the UI thread. While it loads, the list can scroll or redraw. The data shown by the adapter should only ever change on the UI thread, so this no longer happens.

Right now the background query builds `doctormap`, then clears `mList` and fills it from `doctormap.values()` on that same background thread. After that it sends an empty `UPDATELIST` message, and `onUIHandleMessage` calls `doctorAdapter.notifyDataSetChanged()`. In the gap between the two, the ListView can lay out or scroll against an `mList` that has already changed but has not yet been announced to the adapter. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also be a plain concurrent modification.

I'll keep posting through the existing UI handler, but put the result into the message. The background thread sends a fresh `ArrayList` copy of `doctormap.values()` as `msg.obj`. The handler then clears `mList`, adds the copy, and notifies, all on the UI thread. Copying matters, because the map's values view shouldn't be shared across threads. The display order stays what `ArrayMap.values()` gives, which is not insertion order, and I'm not changing that here. The cast from `msg.obj` is unchecked, so the message must always carry a `List<DoctorBean>`. Any other sender of `UPDATELIST` probably needs a look. A test should confirm that `mList` is modified only on the main looper and that the adapter count matches after an update.